Several of our hand-written Moshi JSON adapters, including the one for UserVipOwnerModel, call helpers from Moshi's internal package. That package is not public API. It can change or go away in any Moshi release, so these adapters may stop compiling or behave differently after an upgrade. I want every adapter to depend only on helpers the project owns. Parsing must behave exactly as it does today: an explicit JSON null for a non-null field still fails with a message naming both the property and its JSON key, and missing fields still take their Kotlin defaults.

Right now UserVipOwnerModelJsonAdapter imports com.squareup.moshi.internal.Util and leans on it in two places. Each branch of the selectName switch, indices 0 through 15, reads a value through stringAdapter, booleanAdapter, longAdapter or intAdapter. If that read yields null, the branch throws Util.unexpectedNull with the Kotlin property name, the JSON key and the reader, for example "opening"/"is_open" or "vipLevel"/"vip_level". Later, when some fields are absent, the adapter looks up the synthetic defaults constructor by reflection. The last parameter type in that lookup is Util.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef.

The trouble is where those helpers live. Anything under moshi.internal is implementation detail. Its shape is not promised, and it could change on a version bump. That probably shows up as a compile error at the worst moment, across many adapters at once. The other adapters changing alongside this one, CostBookModelJsonAdapter, UserFeedModelJsonAdapter and AdRewardModelJsonAdapter, follow the same pattern. So this is a project-wide swap, not a one-off.

I'll point every call at reflect.impl.JsonUtil, which exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under the same names. Keeping the names identical means each call site changes by a single qualifier. The property and JSON-name arguments, the mask bookkeeping, and the order of parameter types all stay exactly as they are. I could instead inline the exception construction at each site or call JsonDataException directly. That would scatter the message format across dozens of branches and invite drift, so one owned helper is cleaner.

The marker is the delicate part. The Kotlin compiler's synthetic constructor takes the mask ints followed by a kotlin.jvm.internal.DefaultConstructorMarker parameter. When JsonUtil.DEFAULT_CONSTRUCTOR_MARKER goes into getDeclaredConstructor, it has to be exactly that class. Anything else means the lookup throws NoSuchMethodException, but only on the path where some field is missing, so it could slip through casual testing. I still need to check how JsonUtil defines it.

The same care applies to unexpectedNull. It should build the same JsonDataException as before: property name, JSON name, and reader.path, in a message callers might match on. I also need a sweep of the remaining adapters for any other Util or moshi.internal references, including any other helpers Util provided, so nothing is left half-migrated. UserFeedModelJsonAdapter gains the new import without dropping any Util import, and its calls are already written as Util.unexpectedNull. I'll confirm how it was resolving that before.

Tests should pin three things down for UserVipOwnerModel. First, an explicit null for a non-null key such as "is_open" or "vip_level" throws JsonDataException, and the message names both the property and the key. Second, a payload missing some keys deserializes through the defaults constructor and yields the Kotlin defaults for the absent fields, which proves the marker lookup resolves. Third, a full payload round-trips unchanged. Repeating the null and missing-key cases for at least one of the sibling adapters would catch a shared mistake in JsonUtil itself.